The test suite has several near-identical helpers spread across test classes: two ways of waiting for background work, and two versions each of feeding the page's alert and of idling the main looper. They behave differently. One wait helper silently gives up when time runs out, and one alert helper discards whether the app handled the alert. The goal is a single set of shared test steps that fails loudly on timeout and reports whether an alert was taken.

Today `waitFor` in LiveBoardSteps sleeps first and then idles, for up to 200 rounds of 25 ms. It just stops when the limit is hit, so callers such as `goLive` have to follow it with their own `assertTrue`. StartBrowseTest's `await` does the better thing: it idles first, checks the condition, then sleeps, and asserts at the end. I'll give `waitFor` that shape. It will idle at least once, return as soon as the condition holds, and assert after 400 rounds of 25 ms, which is about 10 s. That is close to await's 500 × 20 ms, so callers moving over lose no headroom. Checking right after idling matters because some conditions only become true once queued main-thread work has run. With the assert inside `waitFor`, the one in `goLive` is no longer needed.

For `alert`, LiveBoardSteps currently drops `onJsAlert`'s return value and does not idle. GoLiveTest asserts on that boolean, and OvxLinkTest's copy idles afterwards. The shared version will return the boolean and idle, so it serves all three callers; I'll also use the lambda form of JsResult. After that, OvxLinkTest's `alert`/`idle` and StartBrowseTest's `await` can go. Their users, including GoLiveTest, MenuBackBannerTest and the two classes importing from OvxLinkTest, switch their imports to LiveBoardSteps. OvxLinkTest's alert passed `display_nav_url` rather than `getUrl()`. The page probably doesn't depend on that, but the affected tests are worth rerunning.